The reload-on-confirmation class does not build cleanly. Its `ReloadState` and `ListUtils3` names either fail to resolve or point at unrelated package classes with the same name. They should refer to the reload controller and the confirmation-step helpers, so reloads after a user confirms work again.

`ReloadOnConfirmation` takes a constructor parameter `state: ReloadState`, and the body probably calls helpers through `ListUtils3`. Neither name is the real type this class needs. The concrete types are `ReloadController` and `ConfirmationSteps`. Within this package, `ListUtils3` is a name that other files map to something different: the pager file maps it to `PagerLists`. So any package-wide declaration or rename under that name would break one consumer or the other.

The cheapest fix is a per-file import alias: `ConfirmationSteps as ListUtils3` and `ReloadController as ReloadState`. This leaves the long constructor and every call site untouched. It also matches the file-local aliasing the pager file already uses for its own collisions, and an alias in one file does not leak into the others. Renaming the use sites would be larger and would keep having to track the other files' meanings. I still need to check that a `ReloadState` class in the package does not conflict with the alias. Kotlin gives explicit imports precedence over same-package declarations, so the alias should win, but it needs a look. A check should confirm that the file compiles, that a `ReloadController` instance is accepted as `state`, and that `ListUtils3` calls land on `ConfirmationSteps`.